Our screens use several separate copies of the wheel/region picker, each from a different package and each with its own method names, so fixes and behaviour drift apart. I want every screen on the one shared picker, starting with the do-not-disturb time setting. Its start and end time pickers (上午/下午, hours 1–12, zero-padded minutes) must look and behave as they do now. Times saved in preferences in the existing "period,hour,minute" form, such as the "00" minute default, must still preselect correctly and be written back in the same form.

Right now NoMsgInformFragment builds its time picker from the copy of RegionPicker and RegionItem that sits under app.core.main.widget.picker. That copy has purpose-named setters: setPeriodItems, setHourItems and setMinuteItems fill the three columns, setVisibleItemCount(9) sets the height, and setSelection preselects. Each RegionItem carries a label and a value, and buildPickerItems sets both to the same string. When the user picks, onStartTimePicked and onEndTimePicked join the three values with commas into startTime or endTime and persist them. When the picker opens, the stored string is split on "," and the three parts go back into setSelection.

The problem is not in this fragment's logic. The picker exists in several copies. CustomerFragment and MineFragment each import it from a different package, StatFragment imports the same copy as this fragment, and the copies name things differently. I am moving all of them to the single shared picker in app.wheel. Its API is generic: setFirstItems, setSecondItems and setThirdItems fill the columns, selectItems preselects, setVisibleItems sets the height, and RegionItem uses name and code. So here I map period, hour and minute onto first, second and third. I map label to name and value to code.

I could wrap the shared picker in a small adapter that keeps setPeriodItems and friends, so this fragment would not change. I am not doing that. It would keep a second API alive for one screen, and the other screens are already moving to the generic names. A direct port costs a handful of call sites and leaves one vocabulary.

Stored preferences need the most care. Persisted strings are built from the item value, and that becomes the item code. buildPickerItems sets code and name to the same string, exactly as label and value were before. So a time saved before this change, like a zero-padded minute or the "00" default, still matches an item code when it is passed to selectItems. New saves produce the same "period,hour,minute" shape. I still need to confirm that the shared picker's selectItems matches on code, not on display name. Here the two are equal anyway, but the comment about minutes staying two digits depends on that match. Splitting on "," and indexing three parts works as it did before. I am not changing how a malformed stored value is handled.

One more piece moves with the shared setup. Injection changes from the screen-specific injectNoMsgInform(this) to the generic inject(this) on the fragment component. I have to check that the component declares an inject overload that takes this fragment type. Otherwise the presenter field will not be populated and attachView will fail. The other fragments that use the picker also need their imports and calls ported in the same pass, so that the old picker packages can eventually go away.

A test should open the start picker, pick 下午, 3 and 07, and assert that the stored preference is "下午,3,07". Reopening should then preselect exactly those three items. It should also cover a stored minute of "00" and a single-digit minute, to make sure zero-padding still round-trips. It should check that the callback delivers period, hour and minute in first, second and third order, so start and end times are not mixed up. Finally, it should check that the fragment still gets its presenter injected through the generic inject call.